On the mass invite list screen, when contacts finish loading or get updated, the displayed list and search results do not refresh to reflect the new data under the current filter. The action buttons also fail to reflect the current selections after a refresh. The list, filtered results and button states should stay in sync whenever contact data changes.

Right now onContactsUpdated only calls processLoadedData(data). The filtered lists are never rebuilt against the active filter, and the search results adapter is never told the data changed, so the screen can show stale rows. Elsewhere there is already a pattern for forcing a rebuild. It saves the filter, clears mPreviousFilter to null so handleSearchTextChanged does not treat the text as unchanged, reapplies the filter, and calls notifyDataSetChanged on mSearchResultsAdapter. I'll reuse that same sequence after processLoadedData, taking the filter from mPreviousFilter. That value is probably null before any search, which handleSearchTextChanged presumably already handles, but I should check.

The button state is a separate gap. Nothing recalculates it after a refresh, so I'll call adjustButtonsBySelections both here and in the existing forced-rebuild path. I could factor the repeated sequence into a helper. Duplicating it keeps the change small, though. A test should load or update contacts with a filter active and check that the visible rows match that filter and that the buttons match the current selections.